The binding classes for the offline-map activity layout and the nav_me drawer header are named SettingsBinding2 and TabPagerBinding2. Those names are unclear: one suffix is a bare number, and neither says which base binding it implements. Rename them so each name matches its role, and keep the layout-to-binding mapping working.

The data binder mapper uses layout tags to pick a binding. For "layout/activity_offline_map_0" it builds a TabPagerBinding2. For "layout/nav_me_0" it builds a SettingsBinding2. TabPagerBinding2 extends TabBindingBase and binds a LinearLayout holding the toolbar, tab, pager and ad views. SettingsBinding2 extends NavHeaderBinding and passes it twenty-one views by index. The "2" suffix says nothing about what these classes are, and "Settings" hides that the class is the nav header implementation. I'll rename them to TabBinding and NavHeaderBindingImpl, matching their base classes. A new wrapper or alias would only add another layer over the same unclear names.

Each rename has to cover the class declaration, both constructors (the public one and the private one taking bindings), the imports in the mapper, and the two construction sites in the mapper. The tag strings, the case numbers and the error messages stay the same. Any other references to the old names probably exist elsewhere and still need a search. A test should inflate both layouts through the mapper and check that the returned instances are TabBinding and NavHeaderBindingImpl, and that their views are non-null.